Callers outside this module can't handle an HttpResult by case. While a download is in flight, the progress wrapper is internal, so code such as a download collector can't read the current length, the total length or the fraction done. Meanwhile the public helpers that build Failure or Progress values return Any. I want callers to be able to branch on success, loading and failure with typed values, while building failures and progress stays inside the module.

Today HttpResult keeps everything in one untyped `value`, and the state comes from its runtime type. Progress is an internal data class. createFailure and createLoading are public, but they return Any. So an outside consumer can see that a result is loading but can't get at currentLength, length or process. Anyone can also build a raw wrapper with no type information. I'll make Progress public so consumers such as DownloadResultCollector can read it. I'll narrow the two factories to internal and give them their concrete return types. Leaving them public as Any would keep the leak without giving any benefit.

Rather than have every caller cast `value`, I'll add a `fold` extension with onSuccess, onLoading and onFailure. The order of checks matters. isFailure comes first and calls exceptionOrNull()!!, which relies on every failed result actually carrying an exception. isLoading comes next and casts value to Progress. Everything else is treated as success and cast unchecked to T. A test should pin down that each state routes to exactly one callback, with the right payload. Any call sites outside the module that use createFailure or createLoading probably need a look once the factories become internal.